The trail (lead) list screen cannot read the current backend response properly. The data source now comes back as a numeric ID, not text, and each record carries a list of actions the user may not perform. The app needs both fields so it can display trails and hide disallowed actions.

TrailInfo holds dataSource as a String with a matching String getter. The backend probably returns it as a number, so I change the field and getDataSource to Long. That breaks every caller that treats the value as text, so each use of getDataSource needs a look and an explicit conversion where text is displayed. Because the field is a persisted DatabaseField, rows already stored as strings may not read back cleanly. The local table schema or cache probably needs a migration or a clear, and I still need to check how that is handled. I use Long rather than long so a missing value stays null instead of silently becoming 0.

I also add deletePermissions as a List<String>, with a getter only. As with tags, it is not a DatabaseField, because it lives only in the parsed response. Its meaning is inverted: it lists the permissions the user does not have, for example delete or detailLeads, and I note that in a comment so callers read it correctly. It may be null, so callers must handle that case. A test should check that a payload with a numeric dataSource and a deletePermissions array parses into the right values, and that a payload missing the array gives null rather than failing. The view interfaces change alongside this, including a setListData on ITrailH5View, so their implementations need updating.